The wallet withdraw-history screen overrides framework lifecycle hooks and calls helpers through one-letter names: a, b and c on ArmsUtils and on the RecyclerViewItemDecoration builder. The screen works, but nobody can tell from reading it which hook is which or what each builder call configures. It should use the framework's readable names for the view-layout hook, the data-setup hook, dp-to-px conversion and the divider options. Behaviour must stay exactly the same.

Today the activity overrides a(Bundle) to return R.layout.wxb_activity_list. It overrides b(Bundle), which calls super and then pads the recycler top and bottom with ArmsUtils.a(this, 8). The divider is built with .a(color).b(ArmsUtils.a(this, 0.5f)).c(ArmsUtils.a(this, 12)).a(). The base classes and utilities now expose descriptive names. Other activities built on ListActivity and BaseActivity are moving to initView, initData, dip2px and a builder using color, thickness, paddingStart and create. This file has to follow, or its @Override methods would no longer match anything.

The mapping is not a free choice, because the names are overloaded. The int-returning a(Bundle) becomes initView and the void b(Bundle) becomes initData. On the builder, the first a(int) sets the colour, b sets the thickness, c sets paddingStart, and the final a() is create. I take that order from the way the sibling activities pass the same kinds of arguments. The super.initData call has to stay first so recyclerView exists before it is padded. The comment that mentions ArmsUtils.a also needs updating. The rest of the project still needs a look for remaining callers of the old names. To check the change, compare on a device the padding, divider colour, thickness and inset with the current screen, and confirm the build compiles with the overrides in place.